The synthetic view accessors are typed against an interface called `a_2` in `com.cytavel.kace`. That name says nothing about its role, which makes the accessors and their KDoc warnings about casts hard to read. The interface should carry a descriptive name that every accessor file uses, with behaviour unchanged.

Each accessor file imports `com.cytavel.kace.a_2`. It declares a private top-level property on `a_2` that calls `findViewByIdCached` with a `ViewIds` constant and a view class. It also exposes `Activity` and `Fragment` versions that do an unchecked `this as a_2` cast before the same lookup. The KDoc tells readers that a receiver which is not an `a_2` throws ClassCastException. The meaning of `a_2` is unclear, so the warning is hard to act on. I'm renaming the interface to `AndroidExtensions` and updating the imports, receivers, casts and KDoc text in every generated accessor file. I'm not reworking the casts into safe casts. The id and class passed by each accessor stay the same, so the three receiver kinds still agree.

The interface declaration itself has to be renamed too. I still need to check for any other references, such as Activities or Fragments that implement it. A stale `a_2` anywhere would break the build. A build plus one accessor read on an implementing Activity should confirm lookups still resolve.